The growth-record screen in the user profile has two problems. First, on devices and target SDKs above Android P, the permission request asks for background location next to write storage, although the screen only needs to read and write storage. Users get a confusing location prompt, and storage reads are not requested. Second, deleting a growth mark can remove the wrong entry. Removal uses the list position captured when the confirm dialog opened, so if the list changes before the server answers, a different record disappears. Request only the storage permissions, and remove exactly the record that was deleted.

In `onInit`, `NEED_PERMISSIONS` is replaced only when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are above P. In that case the array becomes write storage plus `ACCESS_BACKGROUND_LOCATION`. Nothing on this screen needs location, and the feature reads and writes storage, so the second entry should be `READ_EXTERNAL_STORAGE`. The outer conditions and the storage-only default stay as they are. I also update the comment so it no longer mentions background location. The manifest probably already declares read storage, but I still need to check that.

For deletion, `onMarkItemDelete` takes `mHomeList.get(position)` when the dialog opens. After choice 1 the request fires, and on success `onNext` calls `mHomeList.remove(position)`. That index can be stale: the list may have been refreshed or paged in the meantime, or another delete may have finished first. The wrong row then goes, or an index error is thrown. The request already carries `scd`, the record identifier. So on success I loop through `mHomeList`, remove the first item whose `getScd()` matches, using `TextUtils.equals` so null values are handled, and break. If no item matches, because the list was reloaded without it, nothing is removed and the adapter just refreshes, which is correct. I am not moving to an adapter-specific removal call. `notifyDataSetChanged` stays, because the removal index is no longer known up front. The comments in `onMarkItemDelete` and `onNext` need to describe the scd lookup.

A test should cover two cases. First, insert an item before the target between opening the dialog and the success callback, then check that only the record with the matching scd is removed. Second, a success for an scd that is no longer in the list leaves the list unchanged. For permissions, a device and target above P should request write plus read storage and no location.